Undo and redo in the scripting editor do not restore the canvas pan position properly. Each step is supposed to bring back the view that belonged to it. Instead, the view lands on some stale offset from whenever the script object last had its offsets updated. Each undo or redo step should return the canvas to where it was panned at that point.

After `undo()` and `redo()` deserialize a snapshot, they re-read `canvasOffX` and `canvasOffY` from `script`. The comment says this is done so a step also restores the view. But every snapshot is taken with `ScriptIO.serializeToString(script)`, and the live pan position lives in the screen's own `canvasOffX`/`canvasOffY` fields. Nothing here copies those fields into `script` before serializing. So each snapshot holds whatever offsets the script had before, probably its loaded values or the last restored ones. As a result, undo jumps the view to an old position. This applies to snapshots pushed in `pushUndo()` and to the current state that undo and redo push onto the opposite stack.

The fix is to write the screen's offsets into `script` right before each of the three serialize calls. I could sync `script` on every pan instead. That would touch more code, and it is unclear whether anything else reads `script.canvasOffX` and expects it to stay put.

There is one side effect. `pushUndo()` collapses consecutive identical snapshots, and pan now counts toward that comparison. An action that changed nothing but happened after a pan will now add a step. That seems acceptable.

A test should pan, edit, pan again, then undo and check that the offsets match the first pan. Redo should then return to the second.